The upload and download list screens, their table classes and the download service carry misleading or misspelled local names. Examples are `savedInatanceState` and `savadInstanse`, and a projection array called `DEFAULT_SELECT_CARDINATE`. There is also a counter named `infoFailCount` that actually counts user-paused rows, and a `File` called `cacheFolder` that is really a single cache file. The names make the code harder to read and invite wrong assumptions about what each value holds. Please rename these to clear, conventional names across the affected classes, without changing any behaviour.

The fragment's `onCreate` takes a parameter spelled `savedInatanceState`, which is only a typo of the Android convention. In the same fragment, the failed-count display adds `uploadFileTable.size(FILE_STATE_FAILED)` to a variable named `infoFailCount`. That variable holds `size(FILE_STATE_PAUSE_USER)`, so the name suggests an "info failure" category that does not exist. The value is the number of rows the user paused, and `pausedCount` says that. The displayed sum stays `failCount` plus that number, as before.

The same pattern repeats in `onLoadFinished`, so I rename both places together to keep them identical. In `onCreateLoader`, the `int i` parameter becomes `id`, matching how the loader id is named in the rest of the class. The `selectionArgs_page` array is used by all three branches, not only the page branch, so `selectionArgs` is the honest name. The selection string "status != ?" with `FILE_STATE_CANCEL` stays exactly as it is.

The download fragment has the same issues in a different form. Its bundle parameter is `savadInstanse`, and its counters are `networkErrorCount` and `storageErrorCount`. Those names claim a meaning the status constants don't carry: FAILED isn't known to be network-only, and PAUSE_USER is not a storage error. I give it the same `failCount` and `pausedCount` names as the upload side, so the two fragments read alike.

Both table classes expose a projection called `DEFAULT_SELECT_CARDINATE`, which is unclear as a word. I'm renaming it to `DEFAULT_PROJECTION`, the standard ContentResolver term. Because it is public, every reference must change with it. That covers `size`, `select` and `selectAll` in the upload class and `select` and `selectAll` in the download class, plus any other caller in the project, which I still need to search for before I'm done. The array contents stay untouched. The comment above it about which columns must remain listed still applies.

In `DownloadManagerService`, the local named `cacheFolder` is built either from `info.cachePath` or from the external cache dir plus a millisecond name. Its `length()` is then used as the resume offset, so it is a file and I'll call it `cacheFile`. The Range header format and the `exists()` check stay the same.

There is no behaviour change, so the main risk is a missed reference to the public constant, and the compiler will catch that. A test should still pin down that the failed-count text equals the FAILED count plus the PAUSE_USER count for both fragments. It should also check that queries still exclude rows with the cancel status. On the download side, it should confirm that an existing cache file yields a Range header and a fresh file yields none. These confirm the renames left the logic intact.